The points-job tests are heavier and more fragile than they need to be. The find-history test waits a hand-picked 500 ms on the main looper for the screen's delayed refresh instead of waiting the way the other job tests do. The J55 withdrawal is split into two tests with separate logins and near-identical form filling. The red-packet record test seeds more rows than it needs. I want these tests trimmed so that J55's refusals and the final payout run as one story, and nothing depends on a guessed delay.

Today the find-history test starts PassengerFindHistoryListActivity, idles the main looper for a fixed 500 ms (per its comment, the screen's own refresh starts 500 ms after it opens), and then settles. That number is copied from the activity's timing. If the delay changes, the test quietly checks an empty or stale list. The shared JobTest base already offers loaded(), which other job tests use in the form loaded(start(...)). Using it here lets the base decide when the screen is ready. It also removes this file's only uses of Looper and Duration, so those imports can go.

J55 is covered twice. withdrawToBankCard logs in one phone, seeds 8.00 and 10.00, and checks the bad card number and the success path. withdrawalRefused logs in a second phone, seeds only 10.00, asks for 30, and checks the wrong SMS code and the insufficient balance. Both fill the same form. Because the local server is shared, the second test also has to filter server.withdrawals by phone to show it added nothing. I will fold everything into withdrawToBankCard as one sequence and delete withdrawalRefused.

The merged flow starts with only the 10.00 registration packet and a request for 15.00, so the balance really is short. I fill the form with a wrong code: "111111" if the server happened to issue "000000", otherwise "000000". The wrong code uses the same trick as the old test. Saving with the bad card number still gives "请正确填写提现卡号". With the correct card, saving gives "验证码错误或已过期", and the get-code button must be enabled again. Next I request a new code, type the real one, and save. That gives "余额不足", opens no activity, and leaves server.withdrawals empty. Since only this test has run its steps so far, a plain isEmpty is enough here. Then I insert the 8.00 lucky-wheel packet at index 0, which brings the balance to 18.00. I fetch a fresh code and save. The existing success checks stay as they are: PassengerWithdrawalsSuccessActivity opens, the recorded fields match, and the new top welfare entry is 15.00 with manner "1".

Ordering needs care. The refused steps must come before the top-up, or "余额不足" cannot appear. Each save after a refusal needs its own code request, because the refusal frees the button and the old code probably no longer counts. The packet goes in at index 0 to keep the newest-first order the list already uses. The final assertion reads index 0, so it relies on the server placing the withdrawal above that packet. I should confirm the server inserts at the front.

In the red-record test I drop the third seeded row, the 注册红包 entry, and its assertion. The two remaining rows still cover a withdrawal ("-") and an incoming packet ("+"), which is all this test checks.

Other test files are moving to the same shared base helpers at the same time, with renames such as tap becoming click and waitFor becoming await. This file already uses click, settle, opened and texts, so nothing else here needs renaming. After the change I should check that loaded() really waits long enough for the delayed refresh, so that the list shows 4 rows. I should also check that the merged test does not depend on any other test's server state.